In the repair work-order list, the action button on each card does not follow the right permission for the card's state. Orders waiting to start, waiting for a report upload, and rejected or returned orders all show or hide their main button based on the resubmit permission. The withdraw button on orders under review appears for the creator even without the withdraw permission. Each state's button should follow its own permission: start, upload report, resubmit, withdraw. The button bar should be hidden only when neither delete nor that state's action is allowed.

Right now the adapter routes states 1, 2, 5 and 7 through btnIsShow. It shows the whole button bar for the creator and toggles the delete text on hasAppRepairRemoveOrder. Then it shows btn_text only if hasRepairResubmit is true, whatever the state. After that it hides the container when both hasAppRepairRemoveOrder and hasRepairStart are off. So a user who may start repairs but not resubmit gets no "开始维修" button. A user with resubmit rights but without start or delete rights sees the bar vanish even though btn_text was just shown. The old comment already admits that second conflict. The cause is that one shared helper hard-codes two unrelated permissions for four different states.

The state that waits for review, with "审核" and "撤回", shows the withdraw text only on item.isMyCreate. It ignores hasAppRepairRevocationOrder, so the withdraw action appears for creators who are not allowed to use it.

I could copy btnIsShow into per-state versions or branch on the state inside it. Both would repeat the same creator check and delete toggling. It is cleaner to keep one helper and pass in the permission that governs the state's own button as a canAct parameter. Each call site then supplies hasRepairStart for state 1, hasUploadRepair for state 2, and hasRepairResubmit for states 5 and 7. Inside the helper, canAct drives both the btn_text visibility and the container-hide check. The two can no longer disagree. The withdraw case is a one-line change: add hasAppRepairRevocationOrder to the existing creator condition.

There are some edge cases. Non-creators still get the whole bar hidden, which is what the helper's else branch does now. With delete allowed and the action denied, the bar stays visible with only the delete text. With delete denied and the action allowed, the bar shows only btn_text. With both denied, the container is gone, though its children keep whatever visibility was just set. Since views are recycled, every path must set btn_text and btn_delete_text explicitly. The helper does set both children in each branch. I should check that the else branch and state 6 still reset btn, because state 6 only hides the bar and leaves the child views as they were. The permission flags are probably fields loaded elsewhere in the adapter, and that still needs a look. Their names suggest they already exist.

A test should bind one item per state with each combination of the delete flag and the state's own flag, for both creator and non-creator. It should check the visibility of btn, btn_text and btn_delete_text. For the review state, it should confirm that withdraw shows only when the user is the creator and hasAppRepairRevocationOrder is set.